The JSON model classes in app.core, such as NoticePage, map their fields through a project-local Vz2 annotation with a PgrR attribute. Gson does not know this annotation, so it does not apply the serialized names. Fields like total_pages should be read and written under their JSON keys by Gson's own field-naming annotation.

Right now NoticePage imports app.core.Vz2 and puts @field:Vz2(PgrR = "...") on totalPages, totalCount, notices and fixedNotices. Gson only honours its own SerializedName annotation. Unless something custom reads Vz2, which I still need to check, Gson probably falls back to the Kotlin property names. In that case snake_case keys like total_pages and fixed_notices would never be matched. The fix is to import com.google.gson.annotations.SerializedName with the alias Vz2 and pass value instead of PgrR. That leaves every annotation site recognizable and the change small. The @field: target stays, so Gson still sees the annotation on the backing field.

The same edit applies across the other models. The Java ResponseEnvelope cannot alias an import, so it uses SerializedName directly. PopupContent had no import and needs one. A test should deserialize a sample page and check that total_pages, total_count, notices and fixed_notices fill the matching properties.